The promo dialog's data binding class does not line up with the androidx data binding library it imports. Its constructor parameter, the included-layouts type, the static view-mapping call, the binding tag id and its overridden methods all use short, unclear names such as `a.k.d_2`, `c_2`, `e()`, `d()` and `a()`. As a result, the class cannot work as a normal `ViewDataBinding` subclass. The class should build against the standard androidx API and behave like any other generated binding. It also needs to implement every abstract member the library requires, so that the dialog can be inflated and bound reliably.

The class extends `PromoBaseBinding` and imports `androidx.databinding.ViewDataBinding`. Yet its `includes` field is typed as `ViewDataBinding.c_2`. Its constructors take an `a.k.d_2` component and map views through `ViewDataBinding.a(...)`. It tags the root with `a.k.g.a_2.dataBinding`, and it overrides `e()`, `d()` and `a()`. Going by the comments and bodies, `e()` sets `mDirtyFlags` to 1 and then calls `f()`, `d()` reports whether any flag is set, and `a()` clears the flags. These correspond to invalidating, checking for pending bindings and executing bindings. None of these names are the library's public ones, so the overrides probably do not match anything in `ViewDataBinding`, and the references to the other types are unclear at best.

The fix is to use the real API names throughout. The included-layouts type is `ViewDataBinding.IncludedLayouts`, and the constructors take `DataBindingComponent`, which means adding that import. View mapping goes through `mapBindings` with the same count of 8 and the same arrays. The root tag is `androidx.databinding.library.R.id.dataBinding`. The three methods become `invalidateAll`, which calls `requestRebind`, `hasPendingBindings` and `executeBindings`. Each keeps its current body.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and no observed fields, so both should simply return false. Adding real variable handling would be inventing features the layout does not have.

The constructor order matters and should stay as it is: the super call with casts in the base constructor's parameter order, then `rootLayout`, then the root tag, then `invalidateAll()` last so every view field exists before flags change. `mDirtyFlags` starts at -1L and is overwritten with 1 by `invalidateAll`. The same renaming and the two added overrides apply to the sibling bindings, including `WatchBinding`, `MovieReviewBinding` and `ItemContainerBinding`; the last one also moves to a different base class. The base binding classes probably need checking so that their constructors accept `DataBindingComponent` too.

A test should inflate the promo dialog layout and construct the binding. It should check that the root's `dataBinding` tag is the binding, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id. Finally, it should confirm that each cast slot holds the expected view type, with the `ageTv` TextView in slot 7.